The confession-writing screen talks to Firebase Auth, Firestore, Storage, Glide and Snackbar through short, unclear names such as `g_2`, `s_2`, `.y()`, `.A()`, `.N()` and `.k0()`. It also goes through one-off helpers for image options, a moderation service and a listener that the screens beside it no longer use. The screen is hard to read and review, and it drifts from the rest of the app. I want it to call each library by its documented public names and use the same moderation client, text filter and callback types as the other screens. Nothing a user sees should change.

Right now the screen posts a confession in two steps. It uploads any image to `stories/<country code>/<uid>/<millis>` and then writes the confession to the `confessions` collection. The document id is made on the client and stored in the confession before the write. None of these calls is readable. `FirebaseFirestore.d().a("confessions").x()` gets the reference, `j()` reads the id, `m()` writes the data and `l_2.c()` sets the timestamp. The upload uses `j(uri)`, its listeners are hooked up through `d`, `c` and `b`, and `e()` cancels it. The user id comes from `N()` and the back-press warning from `Snackbar.y(...).A()`. To review this I have to know what each letter means.

The fix is to use the public names the libraries document, while keeping every call in the same place and order. The reference is fetched with `getInstance().collection("confessions").document()`, the id is copied with `getId()`, and the data is written with `set`. The timestamp comes from `FieldValue.serverTimestamp()`. The upload uses `getReference().child(...)` and `putFile`, with success, failure and cancel listeners added by name. I retype the fields as `FirebaseUser` and `UploadTask`. In `cancelUploadOnDismiss` the local becomes `StorageTask` and the upload is stopped with `cancel()`. The guard against a complete or already cancelled task stays as it is.

The Glide calls need more care. The avatar currently goes through `CommonUtils.loadWallpaperRequest` plus `ImageOptions.avatarOptions()`, which hides what is applied. I write the chain out directly on `Glide.with(this)`: `asBitmap`, `load`, `circleCrop`, `placeholder` and `error` with the same drawable id, and `apply(RequestOptions.circleCropTransform())`. The circle crop now appears twice, but it is harmless and matches what the other screens are getting. The picked-image preview becomes `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `centerCrop` and then `into`. With that, the `imagecache` and `imageoptions` imports can go. I could keep the wrappers, but the neighbouring activities are dropping them too. Keeping them here would leave this file as the only user of those helpers.

Three more swaps bring this screen in line with the others. The moderation call moves from `ImageCheckService` to the `ModerationApi` interface through `RetrofitClient`, which the other screens are moving to as well. It keeps the same `image/jpeg` body and the same `ImageCheckCallback`. The feelings dialog gets a `CallbackAdapter(activity, 6)`, which is already imported, in place of `RoomActionListener`. The content filter is called through `filterText`, the same way the edit-profile screen calls it. I still need to check that these types have the method names I'm calling and return the same `Pair` shape. The code reads `first` as "text is fine" and `second` as the text to store.

There are a few edge cases. The moderation callback can still change `imageSafe` after the preview shows, and `setConfirm(flagged && imageSafe)` keeps reading whatever value it holds at save time. The cancel listener must still dismiss the loading dialog only when the activity is not finishing or destroyed and the dialog is showing. The preference key must stay `uid + "late_time_post_count"` so earlier values are still found. The upload path pieces and their order must not change.

A test should cover the following. The saved confession's `docId` equals the id of the written document. The upload goes under `stories`, then country code, then uid. Dismissing the loading dialog cancels an upload that is still running but leaves a finished or cancelled one alone. The first back press shows the snackbar, and the next one finishes with `RESULT_CANCELED`. The post-time preference is written under the user's uid.